The web app tests mount the application at the server root, but the app is expected to run under an "/artnet" context path when deployed. The tests should exercise it under that same path. Otherwise links, redirects or servlet mappings that break off-root go unnoticed.

Right now TestWebApp starts an embedded Jetty server on 127.0.0.1 with an ephemeral port. It configures a WebAppContext with context path "/", and the request helper builds URLs as host, port and the raw path. Because the app sits at the root, any code that builds absolute paths without the context prefix still passes in tests. Under a deployed "/artnet" mount it would fail. I want the test setup to match the deployment so those mistakes show up.

The smallest fix is to set the context path to "/artnet" and prefix "/artnet" in the one place the helper builds the URL. That way each test keeps passing app-relative paths. The alternative is editing every call site's path, which is noisier and easy to miss in one place. Redirect assertions probably compare Location headers, since c.setInstanceFollowRedirects(false) means redirects are inspected rather than followed. Those expectations, and app code that emits root-relative links, likely need updating to include the context path, and that still needs a look. Tests should pin down that redirects and links carry the "/artnet" prefix.